In StatsActionHandler, the OpenTutors and OpenExchange actions store the result of requireActivity() in a variable typed as PurchaseNavigator. requireActivity() returns a plain FragmentActivity, so the assignment does not type-check, or depends on the host activity implementing PurchaseNavigator. Both actions should open their URL on the fragment's own activity without assuming it is a PurchaseNavigator.

In the OpenTutors and OpenExchange branches, the handler takes languageStatsDetailsFragment.requireActivity() and holds it in a local of type PurchaseNavigator. It then calls androidx.navigation.h_2.a(composeView), whose meaning is unclear, and in the exchange branch passes the host to PurchaseDialogs.openUrl along with the URL, null and 18. requireActivity() gives back a FragmentActivity. Assigning that to a PurchaseNavigator is a compile error, or at best an unchecked assumption about which activity hosts the fragment. Nothing in these branches uses navigator behaviour from the host. It is only the argument to openUrl. I will type both locals as FragmentActivity, import androidx.fragment.app.FragmentActivity, and drop the PurchaseNavigator import.

I am not casting to PurchaseNavigator, because that would crash on any host that doesn't implement it. This only works if PurchaseDialogs.openUrl accepts a FragmentActivity or a supertype such as Activity or Context. I still need to check its signature, and I'll widen it if it currently asks for PurchaseNavigator. I also need to find other callers that rely on that type. The URL strings and the trailing arguments stay as they are. A test should launch the fragment in a host activity that is not a PurchaseNavigator, fire OpenTutors and OpenExchange, and confirm each opens its URL without a ClassCastException.